The search box in the brand/model list screen should start suggesting keywords after one typed character. It doesn't. The reflective lookup of SearchView's text field uses a name that probably doesn't exist, so the lookup fails quietly and the default threshold stays. The same bug affects several related search fragments.

Right now the fragment calls SearchView.class.getDeclaredField("p") to reach the inner SearchAutoComplete. It makes the field accessible, reads it from searchView, and calls setThreshold(1). The single-letter name is unclear and probably doesn't match SearchView's declared field. In that case getDeclaredField throws, the catch swallows it, and the default threshold stays, so suggestions need more typing. The fix is to look up the field by its declared name, mSearchSrcTextView. That keeps the existing reflection and try/catch and changes only the name. I'll update the comment too, since it quotes the name.

The same "p" lookup exists in the other pinpai list fragments, iCLICKDeviceChooseFragment, and DeviceKeyWithStudyEditModePanelFragment. They all need the same rename. QADKBrowserFragment has the same problem with Toolbar's "e", which should be "mLogoView". If the field is still missing on some platform version, the catch keeps the current fallback. A test should check that after setup the SearchAutoComplete threshold is 1.